The live-lectures screen works, but its local variable names make the code hard to follow. A variable called `ipAddress` actually holds a full stream URL. Intents named `inthome` open the empty-state screen, not home. The fetched response reuses the name `aData`, which elsewhere in the class is a realm lecture. The loop that copies lectures into Realm uses the opaque names `aC` and `aCR`. Each variable should be renamed to say what it holds, with no change to what the screen does. This makes future fixes to the lecture flow less error-prone.

Today `InitLiveLecture` takes a `LiveLecturesRealm`, reads `getStreamUrl()` into a local called `ipAddress`, and parses it with `new URL(...)`. If the URL is malformed, it prints the stack trace and shows the `somethingwent` toast. The value is a URL, not an IP address, so the name misleads anyone reading the parse or its error path. I'll call it `streamUrl`, after the getter it comes from.

The network callbacks have the same problem in several places. On a `STATUS_CODE_NOT_FOUND` response, and when the returned lecture list is empty, the code dismisses the progress dialog, calls `clearMethod()`, and starts `EmptyActivity` with the `"empty"` extra set to `label`. Each of those intents is named `inthome`, which suggests a home screen. I'll rename every one to `empty`, which matches both the target activity and the extra key. The key string `"empty"` and the `label` value stay exactly as they are, so `EmptyActivity` receives the same data.

In the success path, `response.body()` goes into a `LiveLecturesResponse` called `aData`. That is the same name `InitLiveLecture` uses for a `LiveLecturesRealm`, so a reader jumping between the two has to keep checking the type. I'll call it `lecturesResponse`. Inside the loop, `aC` is the `LiveLecturesList` item from the response and `aCR` is the `LiveLecturesRealm` copy built from it. They become `lecture` and `lectureRealm`. Every setter call stays in place: from time, lecture id, name, stream URL, to time, trainer name, start date, and the access flag. `aRelam.insertOrUpdate` still receives the built object.

I'm deliberately not doing more than renaming. The code has other things I could touch: the misspelled `aRelam` and `dissmiss`, the copy-paste between the 404 branch and the empty-list branch, and the manual begin/commit around the loop. Folding the duplicated `EmptyActivity` launch into a helper is tempting, but it changes structure, and `dissmiss` belongs to the dialog class, so fixing it would reach beyond this file. A pure local rename keeps the change reviewable line by line and has no effect on behaviour.

The only real risk in a local rename is collision or shadowing. I still need to check that the class has no field named `empty`, `lecture`, `lectureRealm`, `lecturesResponse` or `streamUrl` that these locals would now hide. I also need to confirm that no inner scope of the callbacks already declares one of these names, which would be a compile error. The empty-list branch starts `EmptyActivity` and then falls through into the loop, which does nothing for a zero-size list. That flow is unchanged by the rename, so I'm leaving it as it is. No other file refers to these locals, so nothing else needs to change.

Since behaviour should be identical, any tests should pin down the existing contract rather than the names. A malformed stream URL still produces the `somethingwent` toast and does not open the lecture. A 404 response and a 200 response with an empty list both launch `EmptyActivity` with the `"empty"` extra equal to `label`. A list of three lectures produces three `insertOrUpdate` calls with every field copied, and a single commit after the last row. Beyond that, a clean compile and one manual pass through the live-lectures screen should be enough.